A drop panel built from a mode, for a target that is still to be chosen or may be changed, fills in its text the moment it is constructed. At that point the page creating it may not have set up the state its label reads, so the panel can show wrong text or fail. The panel should stay blank until its owner first refreshes it.

Right now both public constructors of DropPanel run through one body that ends by calling refresh(). That method probably asks the label supplier for the StyledString and sets the text. For the mode-based constructor, the owner probably builds the panel while it is still assembling its own state, for example on an import page whose target is not yet chosen. The supplier then runs too early. Calling refresh() in the middle of construction ties label evaluation to widget creation, and that is the cause.

I don't want to remove the refresh() call everywhere, because callers of the linkText/tooltipText constructor probably rely on getting text straight away. I also don't want every caller to guard its supplier against partly built state. So I'll move the body into a private constructor that takes a flag saying whether to refresh now. The existing public constructor passes true and behaves as before. The mode constructor passes false, and its Javadoc will say the text appears on the first refresh. The cost is that every caller of the mode constructor must now call refresh() itself once its state is ready, or the panel stays empty. I still need to check each of those callers. A test should pin down two things. With the mode constructor, the label supplier is not called before refresh(), even if it would throw. With the other constructor, the supplier is still called during construction.